Two test classes, the home-fragment test and the forum-client network test, each carry their own copy of the setup that makes the forum unreachable. That setup swaps the default ProxySelector for one pointing at a dead local port, resets the ForumClient singleton, and restores the selector afterwards. The copies can drift apart, and one that forgets to restore leaks into later tests. I want a single shared way for tests to run a block with the site offline.

Right now aConfigLoadFailingAfterTheScreenIsLeftIsDropped in HomeFragmentTest saves ProxySelector.getDefault() and installs an anonymous selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1. It sets ForumClient.instance to null so the next getInstance builds a client that picks up that selector. It then runs the fragment scenario and restores the saved selector in a finally block. ForumClientNetTest's offline-cache test does the same dance word for word. That explains why HomeFragmentTest imports ForumClient along with the java.io and java.net classes, and only for this purpose.

I'll put this in ForumStub, which already holds shared test helpers like await and awaitFailure, as a static method that takes a JUnit ThrowingRunnable. The helper owns the save, the swap, the singleton reset, the body call and the restore in finally. Both tests then wrap their bodies in a lambda. ThrowingRunnable lets the bodies keep calling Thread.sleep and other checked-throwing code with no wrapping, at the price of the test methods declaring throws Throwable. In HomeFragmentTest the ForumClient import and the networking imports become unused and go.

The restore has to run even when an assertion inside the body fails, or later tests in the same JVM inherit the dead proxy, so the finally has to stay in the helper. The helper does not null the singleton again on exit. A client built while offline may therefore outlive the block, just as it does today, and other tests probably reset the instance themselves, though that still needs a look. Both existing tests should still pass unchanged in what they assert.